The log screen builds its report from player-service accessors (the info text and the status summary) that no longer match the service's consolidated API. The log and mailed report should still carry the player's state and owned features.

Right now the log screen calls App.playerService.info.getText() in two places. The first time, it escapes and encodes the result for the mailed log. The second time, it escapes it as the loaded-deck block. It also appends App.playerService.getStatus() unescaped as the numbers block. The player service's surface is being unified: callers elsewhere now use featureStore, pluginStore and a single debug description. So these accessors probably stop existing or stop meaning what this screen assumes.

The fix is to ask the service for its own debug string. OfferManager and BaseActivity now log through it too. That is better than reaching into an inner field that might move again. The numbers block switches to getOwnedFeaturesHtml(). That name suggests the output is already HTML, so I keep appending it without escaping, as before. The escape and encode steps around the debug string stay exactly as they are. A test should check that both log sections contain the escaped debug description and the owned-features HTML.